The single-format reader interface in the aiscan common package has a one-letter name, `t`. That makes its role unclear wherever a class implements it, such as `Xb`. It should carry a descriptive name so readers of the code can see at a glance that these classes decode one barcode format from a binary image.

The interface in the common package has only a doc comment to say what it is: a reader of one code format in a binary image. It declares a single method, `a`, which takes a `_a` image and a map of `DecodeHintKey` hints, returns an `x`, and may throw `ReaderException`. `Xb` imports `com.huawei.hms.scankit.aiscan.common.t` and declares `implements t`, and from that alone the contract is opaque. I am renaming the interface to `FormatReader`, which matches its documented purpose. I am not changing its shape. The method signature and the `@Override` in `Xb` stay as they are.

This is a type rename, so every implementor and every call site that refers to `t` has to move with it. That means import lines and `implements` clauses in `Xb` and probably in other format readers, plus any field or parameter typed as `t`. Those still need a full search across the project. There is no behaviour to test. The project compiling cleanly, with the existing decode tests still passing, is the check.